The analytics event factory on AnalyticsTracker is named as if it only builds events for the shop home screen. In practice it builds events everywhere: the chat screen, product reviews, live streaming, find-my-fit and the profile screens. The name misleads anyone reading a chat feedback or add-to-cart call into thinking a shop-home event is being logged, and it makes new screens look like they borrow another screen's helper. I want the factory to carry a neutral, screen-agnostic name across the codebase. Every event's contents and its tracking category must stay exactly as they are today.

In this chat fragment every analytics call follows the same pattern. It builds an AnalyticsEvent with AnalyticsTracker.newShopHomeEvent, then hands it to AnalyticsTracker.track under "ICON_SELECTED", "CLICK_STREAM" or a similar category, with the "CHAT" source. The pattern covers filter application, question options, liked/hated/more-options feedback, start over, other options, see similar, refine chat, add to cart and add to wishlist. Not one of these has anything to do with the shop home. The factory is simply the project's general event builder, and its name is a leftover that now actively misleads.

The fix is a pure rename to createEvent, applied to every call site. The fragment uses several arities. There is a six-argument form for ICON_SELECTED events, a ten-argument form for click-stream events, a thirteen-argument form for add to cart and a twelve-argument form for wishlist. So AnalyticsTracker probably has several overloads under the old name, and every one of them has to move together. If any overload kept the old name, a call site of that arity would fail to compile. The argument order and values at each call stay exactly as they are, which keeps the emitted payloads identical.

I considered keeping newShopHomeEvent as a deprecated forwarder so callers could migrate gradually. The call sites are all inside this project, though, and a second name for the same thing would keep the confusion alive. A clean rename lets the compiler find every caller. The other screens change in the same pass: ProductReviewsFragment, LiveStreamingActivity, FindMyFitItemFragment, MyAccountFragment and ProfileReviewsFragment. Further files beyond those probably need the same edit, and a project-wide search for the old name should come back empty when I'm done. MyAccountFragment also picks up a rename of the dialog helper from showAlertDialog to showDialog on KeyboardUtils. That is the same kind of naming tidy-up, and I need to check that its declaration and all its callers move together.

I am deliberately leaving alone the split between AnalyticsTracker.track and AnalyticsTracker.trackEvent. This fragment and MyAccountFragment use track, while the reviews, find-my-fit and profile-reviews screens use trackEvent. Whether those should converge is a separate question. Folding it in here would turn a mechanical rename into a behavioural one.

A few edge cases need care. Many calls pass literal nulls in several positions, and with overloads of differing lengths a null-heavy call can become ambiguous if overload resolution changes. The parameter lists stay the same, so resolution should be unchanged, but the build is the real check. The ProfileReviewsFragment share call nests the factory call inside trackEvent, so a textual rename has to catch nested uses as well as assignments. The comment in refineChat about the menu and back stack sits between the event construction and the track call. It should stay where it is.

For testing, the main guarantee is compilation, with no remaining references to the old name anywhere. Beyond that, a unit test on AnalyticsTracker should cover each overload. It should build an event with known arguments and assert that the resulting AnalyticsEvent fields match what the old factory produced. That pins down that the rename changed no mapping of positional arguments to fields. A quick manual pass through chat feedback, add to cart and a review sort click should confirm that events still arrive under the same category and source.